The code routes foundation-layout's column scope through local aliases: material's ContentScope, and layout's ColumnScope and FlowRowScope. These layers obscure which type is meant and multiply names for one thing. The aliases should be dropped so every user names foundation's ColumnScope and FlowRowScope directly.

In ComposeContentLambda, the branch that runs when it is not skipping casts secondCapture to material.ContentScope?. It then invokes the captured Function3 with scope!!, so a null scope throws NullPointerException, as the comment there says. ContentScope is only a typealias for layout.ColumnScope, and that in turn aliases androidx.compose.foundation.layout.ColumnScope. At runtime the cast is therefore already against foundation's ColumnScope. Pointing the import and the cast straight at androidx.compose.foundation.layout.ColumnScope leaves behaviour identical: the same checkcast, the same NPE on null, the same shr 3 and 0x70 flag. It only removes a level of naming.

I could keep ContentScope and just retarget it, but the point is to delete the aliases. So the files that define or import them need to change too. The material helpers lose the ContentScope alias. The layout file drops its ColumnScope and FlowRowScope aliases and imports foundation's ColumnScope for its remaining ColumnArea alias. Other users, such as MultiLambda, import the foundation types directly. The SlotScope alias file also imports foundation's ColumnScope. I still need to look for any other references to ContentScope, layout.ColumnScope or layout.FlowRowScope, since a single missed import fails the build. A test should confirm that the content lambda still runs with a real ColumnScope receiver and still fails on a null scope.